Several Robolectric test classes each carry their own private copy of the same real-time polling helper, which waits for a condition and idles the main looper in between. Some copies use a 15-second limit and others 20 seconds. I want one shared waiting utility, so the tests stay consistent and fixes only need to be made in one place.

In CameraFragmentTest, waitUntil is a private function. It loops until the condition holds and calls fail with "timed out waiting for $what" after 15 seconds. Between checks it calls idleMain and sleeps 20 ms. SurveillanceFragmentTest, BannerAdTest and OldApiActivityTest have the same body. PairingRunTest and UpdateDownloadTest differ only in using a 20-second limit.

I'm moving it to a top-level function in com.evlevel.oldphoneaswebcam that idles the main looper through shadowOf directly, so it doesn't depend on each class's idleMain. The timeout becomes an optional timeoutMillis that defaults to 15_000. That keeps the 15-second callers unchanged, and the two 20-second classes pass 20_000 explicitly instead of keeping their own copies. Parameter order is what, timeoutMillis, condition, so trailing-lambda calls still compile.

In CameraFragmentTest I only need to delete the local copy and add the import. idleMain stays, since other code probably still uses it. In the classes that no longer call fail directly, the fail import can go.